The in-memory HTTP cache is sized in kilobytes, but its entries are probably measured in bytes, so it holds far less than intended. An existing entry is also only replaced once it becomes effective, not once it expires. Both should match the intended caching behaviour.

Right now `create(HttpConfig)` divides `Runtime.getRuntime().maxMemory()` by 1024 and then takes 1/16 of that, so a 256 MB heap yields 16384. That number is only meaningful if the cache measures entries in kilobytes. I believe entry sizes are counted in bytes, so the budget ends up about a thousand times too small. This still needs a check against `sizeOf` or the equivalent. I'll drop the KB conversion and keep the 1/16 ratio, which gives 16777216 for a 256 MB heap. I'll do the division in `long` before casting to `int`, and update the comment to match. An extremely large heap, or one where `maxMemory` reports no limit, could push the quotient past the `int` range, so that case still deserves a look.

In the put path, when an entry already exists for the URL's md5 key, it is overwritten only if `getEffectiveTime() - now <= 0`. That ties replacement to the wrong timestamp. The stale entry should give way once it is overdue, so the check belongs on `getOverdueTime()` with the same `<= 0` comparison. The branch with no prior entry stays as it is. Tests should pin down the default size for a given heap in bytes. They should also check that an old entry survives a put before its overdue time and is replaced at or after that time.